The helper methods in the form classes are called anothermethod0, anothermethod1 and so on. These names say nothing about what the methods do. They should be renamed to show their role: the second part of the constructor setup, and the later parts of buildRef. That way a reader can follow the wiring order without opening each helper.

In Form__BKF001, the constructor ends by calling anothermethod0. After all attribute slots exist, that method creates the pages, each of which takes this form as both parent arguments. buildRef ends by calling anothermethod1, which fetches formRoot.attr and formRoot.node again because locals don't carry over, and goes on setting expressions from attr[88]. Both are continuations of the method that calls them, so I'm naming them initPart2 and buildRefPart2. Where a form has a third piece, it becomes buildRefPart3. I'm keeping the split as it is rather than merging the halves back, because the split is probably there to keep each method body under size limits.

This is only a rename. The call order and the method bodies stay as they are. The same scheme has to go into the other form classes, including their comments and Javadoc. One form's Javadoc and call name anothermethod2 where there is no anothermethod1, so it maps to buildRefPart2. I still need to search for any anothermethodN left over. Nothing changes at runtime, so a compile of all forms plus the existing buildRef tests is enough.